MessageSentStatusCallback still takes and stores the old ErrorReporter type. Callers across the codebase are moving to ErrorReporter2, the type now resolved from the locator under the same binding. Until this class follows, callers cannot pass their reporter to it, and the migration stays incomplete.

Right now MessageSentStatusCallback keeps a public final `reporter` field typed as ErrorReporter. It is set from the last constructor parameter next to the comment manager, view, page id and component context. Elsewhere in the codebase, fields, constructor parameters and locator casts for binding 41602 are switching to ErrorReporter2. That includes WagerVideoComponent, LeadGenClickHandler, SurfaceVideoTranscoder and TranslationFooterState. Callers that now hold an ErrorReporter2 probably cannot hand it to this constructor. I could add a second constructor or some kind of adapter. But the rest of the migration simply retypes the field and the parameter, so I do the same here to stay consistent and avoid keeping both types around.

The body should stay as it is. It only assigns the field, so the reporting calls keep their behaviour if ErrorReporter2 offers the same methods. I still need to check that. Whoever constructs this callback, or reads `reporter` from it, has to be updated too. The key check is that the whole build compiles with every caller passing ErrorReporter2. A test should also confirm that a send failure still gets reported through the injected reporter.